Across the app, view lookups are written with explicit casts, such as (EditText) findViewById(...) or (TextView) dialog.findViewById(...). The casts are redundant now that findViewById is generic and infers its type from the assignment target. The IDE and lint flag every one of them, which buries more useful warnings and makes this view-binding code noisier than it needs to be. The wanted outcome is that ProofsActivity, its dialog code, and the similar lookups in the fragments, adapters and splash screen drop the redundant casts. Behaviour must stay exactly the same.

In ProofsActivity, onCreate binds input_id, input_phn, btnsubmit, lgn_txt, delete1, delete2 and stb_txt with casts on the result of findViewById. The Spinner and the dialog's msg_txt, dialogButtonOK and sn_txt lookups are written the same way. These casts date from when findViewById returned a plain View. The generic signature, with T extends View, makes them unnecessary, because the compiler infers T from the field or local type. That covers Activity, View and Dialog receivers alike, assuming the SDK level the project builds against provides the generic form. Each cast is therefore a no-op that only adds warnings.

I will simply remove the casts and keep the declared types as they are. I will not switch to view binding or data binding. Those would be larger, riskier changes, and this cleanup is meant to be mechanical. Behaviour is identical: if a layout ID maps to the wrong widget type, a ClassCastException still happens at the same assignment. It is just no longer inside an explicit cast. I will leave the surrounding logic alone, including the async loginauth ordering that the comments describe and the transparent dialog background. The one thing to watch for is a place where the type can't be inferred, such as a result passed straight into a method call or an overloaded argument. None of the ProofsActivity sites are like that, since each one assigns into a typed variable.

The same cleanup applies to the other files with identical patterns, such as TvFragment, SmarthomeFragment, SettingsFragment, LangAdapter's ViewHolder and SplashScreen, and the rest of the project probably needs a sweep too. No new test is really warranted. A compile, plus a launch of the proofs screen and its dialog to confirm the views still bind, is enough.